Screens that handle server replies each compare the reply code against a bare "101" string to decide whether a call succeeded. This appears in the agency market list, its load-more page and the logout handler, and again across many other activities and fragments. A typo or a future change to the success code would mean hunting through every screen. The success code should be defined once and every screen should check against it, with no change in behaviour.

In this activity, three response branches test `getCode().equals("101")`: the first-page list load, the "QualityTransferList/v1/page" load-more and the logout reply that clears TOKEN, PHONE, PASS and the rest. The first-page branch also has a second check, `!equals("101")`, that puts `previousBean` back after an error code. The same literal is repeated in TransferFragment, PurchaseFragment, DialogChoosePayActivity, DepositActivity, ForgetPwdActivity and others. The problem is duplication, not a defect. Nothing ties these checks to one definition of success.

I'll point every one of these checks at a single `SUCCESS` constant. The subclasses can use it unqualified, so it probably lives somewhere reachable from both BaseActivity and BaseFragment. I still need to confirm where it ends up. A helper such as `isSuccess(bean)` would be tidier, but it would change every call shape and need a common bean type. A constant keeps each `equals` call as it is and keeps this change mechanical. In this pass I'm only handling the success code. The comments that say "101" still describe the value correctly.

The constant must be exactly the String "101". An Integer or a padded string would make `equals` silently return false, and every screen would start treating success as failure. Behaviour with a null code is unchanged, because `getCode().equals` is still called the same way. A test should check three things. A "101" reply still fills the list and advances paging when 10 rows come back. A non-"101" reply shows the message and restores `previousBean`. A logout reply with "101" still clears the stored credentials.